The activities built on AbstractZalneRaActivity override hooks whose names are unclear: createFragment and configToolBar. Readers cannot easily tell that one supplies the content fragment and the other builds the toolbar. The hooks should have descriptive names, and every subclass should keep compiling and behaving as before.

LiveFollowUserListActivity overrides two protected hooks of AbstractZalneRaActivity. createFragment returns the live module's list fragment, which the activity hosts under the toolbar. configToolBar takes a ToolBarBuilder.Builder and returns a built ToolBarBuilder titled with R.string.all_follow. The name "configToolBar" suggests a step that mutates something. In fact the hook builds and returns the ToolBarBuilder. "createFragment" also does not say which fragment it is. Renaming them to createContentFragment and createToolBarBuilder makes the contract plain, and the same cleanup is happening elsewhere, for example the ImageLoaderOptions builder calls and the Rx scheduler calls.

The renaming is mechanical. The bodies, the MethodTracer ids and the return values stay exactly the same. The real risk is a subclass left on the old names. With @Override on each hook, javac catches a missed one, but only if the base class declares the new abstract or overridable methods. That base class and every other subclass, such as SearchFriendsActivity, have to change together. A useful check is that this activity still shows the follow list under a toolbar titled "all follow".